When the photo album details screen loses its view (for example on a rotation) while its view model survives, the view model keeps holding the pages' video views. That leaks the old views. Once the view is gone, the view model should hold no video views.

In PhotoAlbumDetailsFragment, the view model outlives the fragment's view. It keeps a collection of the pages' video views, videoViews, plus a current videoView. When the view is torn down but the fragment and its view model stay, those entries still point at views from a destroyed layout. OutsideDynamicWallpaperDetailsFragment has the same pattern with currentVideoView. The fix is to clear both references in onDestroyView, before calling super. Waiting for the view model's onCleared would be too late, because onCleared never runs during a view-only teardown.

For the test, I extend the existing PhotoAlbumJobTest flow after the live-wallpaper step. I take the single PhotoAlbumDetailsFragment from the top activity's supportFragmentManager, detach it with commitNow so its view is destroyed while the fragment stays, and assert that viewModel.videoViews has size 0. The outside wallpaper test should get the same check.